The voice-lib audio injector is hard to read and maintain. It logs through an opaque logger type, called via one-letter methods. Its audio bytes are held in an unexplained type. It also pulls Objects from a desugaring shim package instead of the standard library. Anyone reading the log calls or the PCM-draining code has to guess what each call means. The class should use the standard Flogger logger, protobuf's byte-string type and java.util.Objects. Logging behaviour, log sites and messages stay exactly as they are. This keeps the file consistent with the neighbouring audio and logging classes being moved the same way.

Today VoiceLibAudioInjector logs through a static `aisw` obtained with `aisw.i(...)` under the class name. Each log call casts to `aist`, calls `b()` and then `l(...)`, passing class path, method name, line number and file name. It then calls `v(...)` for a plain message or `w(...)` for a formatted one. The PCM path writes into an `aleo` accumulator, keeps an `alep` result, and copies it out with `c()` and `B(...)`. A stray `alep unused = alep.d` sits before it. Objects comes from `j$.util`. None of these names tell a reader what is going on.

Reading the call shapes, `aisw` probably behaves as GoogleLogger. `b()` then matches `atInfo()`, `l(...)` matches `withInjectedLogSite(...)`, and `v`/`w` match `log`. The sibling AudioMulticasterV2 follows the same pattern, where `d()` corresponds to `atWarning()` and `i(LogSite.KEY)` to `with(LogSite.KEY)`. `alep` passes through as the multicaster's write buffer, and its `d` field is a constant empty value. That fits ByteString and `ByteString.EMPTY`. So I plan to declare LOGGER as `GoogleLogger.forInjectedClassName` with the same class path string. I will rewrite the release, start (two calls) and stop log sites as `atInfo().withInjectedLogSite(...).log(...)`. The method names, line numbers 139, 72, 78 and 131, the file name and the message text all stay the same, so log output does not move.

The alternative the code itself suggests is to drop the injected log-site calls and let Flogger infer the site. I reject that. The explicit class/method/line arguments are what identify these sites today, and removing them would change what gets recorded. Keeping the nested `GoogleLogger.Api` casts is ugly, but it mirrors the existing structure and is what the sibling files are doing, so I keep them for consistency.

For the byte handling I retype `unused` and `padded` as ByteString. I leave `aleo`, `res.b()`, `padded.c()` and `padded.B(b, 0, 0, padded.c())` as they are, because I have not confirmed the real ByteString method names for those. This only compiles if `aleo.b()` returns a type assignable to ByteString, which probably means `alep` is being retired or aliased project-wide. That needs a look before I call it done. The same goes for whether `c()` and `B(...)` resolve on ByteString. If they don't, they need renaming to `size()` and `copyTo(...)` here and in AudioMulticasterV2, which also calls `buffer.c()`. The `j$.util.Objects` import becomes `java.util.Objects`. `requireNonNull` on the controller in stop keeps the same semantics. `ajim` and the other unclear types are out of scope here.

Edge cases are unchanged in behaviour. Missing duration metadata still makes `parseInt` throw NumberFormatException. IOException from the retriever still becomes IllegalStateException. An unsupported `pcmEncoding` still throws IllegalArgumentException with the same Locale.US message. The drain loop still reads 256 KiB chunks until `read` returns 0 or -1, and still copies exactly the accumulated length into a fresh array.

Other files need the same treatment in this change: AudioMulticasterV2, DialerEventObserver, OmtpVvmSyncService and probably more. That keeps the logger and byte types consistent and avoids mixed `alep`/ByteString signatures at call boundaries. A test should pin down that start with a valid file logs "starting" and "duration: %d" with the parsed value. It should also check that the decoded byte array equals the concatenation of all stream reads, including a stream that ends with a zero-length read, and that stop still fails fast when the controller is null.